Fragment code reaches the binding's root view through an unclear field named `e`. This appears in the base fragment and in every subclass that applies fonts or measures layout. Readers cannot tell what `e` is, and the code depends on a field name rather than on the binding's normal root accessor. All fragments should use the standard root view of the binding instead.

In BaseFragment, the root view of the data binding is read through `e` in three places. The first is the teardown path that hands the root to `g_2.Z`. The second is the loading overlay, which casts the root to ViewGroup. The third is onCreateView, which makes the root clickable and focusable so touches do not fall through, and then returns it. The name says nothing, and the subclasses repeat the same pattern. CvcHelpFragment, PaymentDetailsFragment, ChangeCardFragment, HelpFormFragment and others pass `binding.e` to FontHelper.applyToViewGroup. ChangeCardFragment's null-check message already calls this view "bi.root".

I am switching every access to the binding's `root` property, which is `getRoot()` from Java. I am not adding a helper on BaseFragment. A plain accessor keeps each call site readable and needs no new API. Behaviour should not change, as long as `e` and `root` are the same view. That is worth confirming once, probably with a check that onCreateView returns a clickable, focusable root that is also the view FontHelper receives. The fallback inflation path and the swallowed ViewGroup cast in the overlay stay as they are. Any remaining `.e` references in fragments outside these files still need a search.